In the train result list, each row shows the destination station code under the departure time and the source code under the arrival time. The labels read backwards. The seat and current-availability queries launched from a row also pass on the day and month but no year. A journey date that rolls past December therefore reaches the query without its correct year. Rows should show source under departure and destination under arrival. Each query should carry the row's full date, year included.

In getView, dep_code is filled from KEY_TRAIN_DSTCODE and arr_code from KEY_TRAIN_SRCCODE, and a comment states this swap as if it were intended. The departure time sits next to dep_code, so the source code belongs there and the destination code belongs by arr_code. I'll swap the two keys and drop the misleading comment. FindTrainResultListData has the same swapped assignment, so it needs the identical fix to keep both result screens consistent.

The two click handlers, one for the seat query and one tagged as the current query, write trainname, day, month, withclass, cl and tag into prefs, but not year. Whatever "year" value is already in prefs goes into the dialog. Trainresult builds these rows and advances the day into the next month when needed. It is to normalise the month into 1–12 and store a per-row "year" entry that adds (m - 1) / 12 to the prefs year. With that key on the row, I can write row.get(pos).get("year") next to day and month in both handlers. I'm keeping the same prefs.edit().putString pattern as the neighbouring lines rather than batching the edits, so the handlers stay uniform. A test should check three things. Source and destination codes appear under the right labels. A late-December search that rolls into January stores month 1 and the following year for both tags. A mid-year date keeps the current year.